The app-launching harness's console output hides useful details. When an intent resolves to something outside the app, only the intent itself is printed, not its extras. When views are dumped, a WebView's loaded URL is not shown. Both should be printed so that runs are easier to debug.

When resolveActivity returns null, the launcher prints "started outside the app: " followed by the intent's toString and then returns. That string does not show the contents of the extras bundle. As a result, I can't tell what data was handed to an external activity, such as a share text or a URL. I'll append intent.getExtras() only when it is non-null, so intents without extras print exactly as before. The view dump prints TextViews that have text, and otherwise prints only clickable views with an id, by class name. A WebView normally isn't a TextView, so it either appears as a bare "(WebView)" or, with no id or not clickable, not at all.

I'll add a WebView branch after the TextView check and before the clickable-id fallback. It prints the id and getUrl() whether or not the view is clickable. getUrl() may return null before anything loads, so the line would then end in "null". That is acceptable for a debug dump. Child recursion is unaffected because the ViewGroup check stays separate. A test should check that the extras appear when they are present and are absent otherwise, and that a WebView line carries its URL.